On the default display, the Me tab's account list must still leave room below the icon row, and its 历史订单 (order history) row must open the orders screen. The tests cannot check this today. They lay the list out taller than the window and tap rows that a user could never reach.

Right now MeTab.item lays out only the RecyclerView. AppRunner.layout measures it with an AT_MOST height and then lays it out at whichever is larger, its measured height or the screen height. A list that overflows the window therefore still creates rows down to the full screen height, and the test taps them, even a row sitting below the visible area. The tests cannot catch a layout where the icon row pushes the list off a small screen. To fix that, layout has to size the view to exactly the display's width and height. item should then lay out the whole decor view, so the list gets the height it really gets in the window. It taps a row only when that row's top is above the list's height. Otherwise it scrolls down by half a list height, the way a user would, and repeats until canScrollVertically(1) is false or the list has zero height. At that point it fails and prints the screen.

A new AccountTabTest case runs at w320dp-h470dp. It opens the tab for ONE_ACCOUNT, taps 历史订单 and asserts that MeOrderActivity is in front. Other tests that call AppRunner.layout may now see shorter views, so they probably need a check.